The download test for a single file only checks that the download finishes, that the right path comes back and that the bytes match. It never checks what the progress callback reports. If progress jumps straight to the end, or stops short of the full size, nothing fails. We need coverage that progress for the file starts below its size, climbs, and ends at the whole 20,000 bytes.

The Recorder in DownloadTest implements DowloadCallbak. In its progress callback it keeps only the latest totalSize and currentSize for file 1, in a two-element array. That holds the final state and loses the path taken to get there. The single-file download test checks the "[done]" event, the returned absolute path and the file contents, but not progress. A bug that reported only the final size, or never reached it, would pass. I want to record every currentSize reported for index 0. Callbacks may arrive off the main thread, so I'll use a CopyOnWriteArrayList and leave the existing progress array alone for the other tests.

The test then asserts that the first recorded size is below 20,000 and the last equals 20,000L. That pins down that progress rises to the whole file, without tying the test to chunk sizes or the number of callbacks, which depend on buffering. It needs an assertTrue import. One thing I want to look at: if the download code reports nothing for index 0 on a small file, sizes.get(0) throws. That is also a useful failure, but it is worth confirming the stub server's 20,000-byte payload gets more than one report.